Every Robolectric test class forces a plain android.app.Application instead of the app's own Application class. Tests should run under the real Application the app declares, so that they exercise the same startup and app-level state that users hit.

Right now RawRecordPressTest, like nearly every Robolectric test in the suite, carries @Config(application = android.app.Application.class). That replaces whatever Application the manifest declares with the bare framework class. Any initialization the app does in its own Application is skipped, so activities such as MainActivity start in a setup that never happens on a device. I want to drop that override everywhere and let Robolectric pick the Application from the manifest. Keeping the override and pointing it at the app's class by name would also work, but it would repeat in every test what the manifest already says.

For classes that only had the application attribute, I remove the whole @Config annotation along with its now-unused import. Classes that also register shadows = StartApp.RecordingSession.class keep @Config with just the shadows entry. The real Application's startup probably has to tolerate the Robolectric environment, and that still needs a check. The existing tests, such as the record-press flow here, are what confirm that startup behaves under test.